In the Excel fields dialog, editing a field's name or type in place with the keyboard does not work reliably. Tabbing between cells and F2 activation are turned on, but the table does not track a focused cell, so keyboard navigation and editing are unreliable. Users need to rename fields and change their types from the table. The Java Beans field editor has the same problem and should behave the same way.

Right now ExcelFieldsDialog calls TableViewerEditor.create on fieldViewer with a null focus cell manager. It also passes the TABBING_CYCLE_IN_ROW, TABBING_HORIZONTAL, TABBING_VERTICAL and KEYBOARD_ACTIVATION flags and a FieldsEditorActivationStrategy. With no focus cell manager, the viewer has no notion of which cell holds the focus. Keyboard activation and tabbing probably depend on that notion, so F2 and tab traversal have no cell to act on. The simplest fix the code itself points to is to pass a real manager instead of null: a TableViewerFocusCellManager with a FocusCellOwnerDrawHighlighter, so users can also see which cell is focused. The activation strategy and flags stay as they are. FieldTableEditor calls create the same way, so it gets the same fix.

The fix needs proof through the UI. In the Excel test I plan to check a different field, give the tab folder focus as a real window would, and edit row 2's name to "points" and its type to the INTEGER ordinal. The resulting field list should be name and points, with points' class being Integer. The Java Beans test should do the same kind of check on "city", renaming it to "town" with the OBJECT type. TestHost needs a focus helper. editCell should also select the row before the double click, because the focus cell manager probably tracks the focused cell from the selection. whenOpen should close the dialog when the action throws, so a failure does not hang the event loop.